When two image caches are set up for the same activity in quick succession (for example, in one onCreate), each call misses the retained fragment, because its add transaction has not run yet. Each call then creates its own fragment and cache. Repeated calls should share one cache per activity instead of building duplicates.

Right now findOrCreateCache looks up the RetainFragment by TAG through fm.findFragmentByTag. If none is found, it builds a new fragment and adds it with commitAllowingStateLoss. That commit is asynchronous, so a second call before the transaction runs finds nothing under TAG. It then adds a second RetainFragment, and each fragment gets its own cache. I could call executePendingTransactions right after the commit, but that forces the manager's pending work at arbitrary times and can throw if we are already inside a transaction. Instead I'll keep a static map from FragmentManager to the fragment that is committed but not yet created, and check it after findFragmentByTag comes back empty.

The map is a WeakHashMap, so a manager whose activity goes away does not leak. It is touched only on the UI thread, so it needs no locking. Once the fragment reaches onCreate, the manager can find it by tag, so it removes itself from the map's values. A test should call findOrCreateCache twice with the same manager before any transaction executes, and assert that both calls return the same cache and that only one fragment is added under TAG.